The image thumbnail holder loads pictures through a chain of single-letter calls on an unclear helper type, so nobody can tell what it does or safely change it. It should use Glide's readable loading calls, like the other adapters, while showing thumbnails exactly as today.

Today, when the item's file exists, the holder calls f_2.b(owner.context) and then a chain of a(...) calls. The calls take, in order, the file, the thumbnailSize pair, R.mipmap.default_error, nothing, and finally the ImageView. The names are unclear. From the arguments, I read the chain as Glide's with, load, override, placeholder, centerCrop and into, though the fifth, no-argument step is probably centerCrop rather than certain. I'll write those calls on Glide directly and keep the same order and arguments, so sizing, the fallback resource and cropping don't change. The branch for a missing file, which sets default_error directly, stays as it is.

The same helper is used in SecretDirAdapter, MediaAdapter and VideoListAdapter, so I'll convert those too and drop the old import everywhere. Any new adapters should call Glide from the start. A check should confirm that existing files load at thumbnailSize with a centre crop and the default_error placeholder, and that missing files still show default_error.